The customization screen, where a shopper picks options for a catalogue product, still writes its diagnostic logs straight through the third-party Timber library. The rest of the app is being moved onto the project's own logging facade, and this screen is one of the places still tied to Timber. Until it moves too, the dependency can't be dropped and logging isn't controlled from one place. Please switch this screen over to the shared logger. Every tag and message should stay the same, so existing log filters and debugging habits keep working, and the screen should behave exactly as it does now.

Today the fragment imports timber.log.Timber and logs in one fixed shape: Timber.INSTANCE.tag(...) followed by log(...). The constraint check in the customization flow uses it for each "constrainedFailed for" case: a missing radio selection, too few checkbox picks, and too many. updateCheckboxSelection and updateRadioSelection log their inputs and each price change. The render functions (renderCheckboxItem, renderCheckboxOptions, renderCustomizationItem, renderRadioOptions) log a marker as they compose. Most of these use the tag "catalogueTestCust". The cart-driven part of the screen uses "onlineCart", and one spot, renderCustomizationItem, keeps the tagged logger in a local typed as Timber.LogTree.

What needs fixing is the dependency. The logging itself is fine. The project is standardising on its own logger, and this file is one of the remaining direct users of Timber. The Timber dependency can only leave the build once no source file imports it.

I'll keep the call shape as it is and only swap the entry point: import logging.Logger and call Logger.INSTANCE.tag(...).log(...). The local becomes Logger.LogTree. In Kotlin I could alias the import, the way CartFragment2 once did with "timber.log.Timber as Logger", but Java has no import aliases, so the references have to be renamed. I'm not going to switch to android.util.Log or delete the logs. That would scatter logging control again, and these tagged lines are clearly used when debugging the customization and cart flows. Tags and message strings stay exactly as they are, so anyone filtering on "catalogueTestCust" or "onlineCart" sees the same output.

A few details need checking. The facade has to offer a static INSTANCE with a tag method that returns something exposing log(String), plus a nested LogTree type for the local in renderCustomizationItem. I need to confirm that before relying on it. The other migrated files don't agree on the package: some import logging.Logger and two import app.logging.Logger. I should look at which one is right for this module, or whether both exist. Evaluation order stays the same, because the messages are still built eagerly by string concatenation. That includes the toString of getCustomizationsById() in updateCheckboxSelection. The render functions still log on every recomposition, as they do now. Nothing about price arithmetic, the selection maps or the constraint logic changes.

Beyond this file, the remaining Timber imports elsewhere in the project need the same treatment. The call shapes there differ, for example Timber.tag(...).d(...), Timber.e(e) and Timber.INSTANCE.error(e), so each needs the matching facade method rather than a blind rename. Only when the last reference is gone can the Timber entry in the build configuration be removed. A project-wide search for "timber" should come back empty before that step.

For verification, the main check is that the module compiles with no timber import left anywhere. A focused test could drive the customization constraint path with a required group that has no selection, and assert two things. The failure string from R.string.addRequired is still produced. The log message "constrainedFailed for" followed by the group id is emitted under "catalogueTestCust", if the facade lets a test capture output. A second test should toggle a checkbox option on and then off and confirm that totalPrice returns to its starting value. That pins down that the logging swap left the price updates alone.